In GuanLiFragment1, the loginstate and userId getters read the stored "loginModel" JSON into a local named moshiOutputStr. The data is actually parsed with GsonUtils, so the name misleads anyone reading or debugging the login handling. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Both getters fetch the "loginModel" string from SPUtils with a default of "0". They return an empty string when the value is "0", and otherwise parse it with GsonUtils.fromJson into LoginResponseModel. The local holding that string is called moshiOutputStr. The name suggests Moshi serialization output, but what it holds is the raw persisted login JSON, and Gson parses it. I'll rename it to loginModelStr in both getters, so it matches the preference key and the type it turns into.

This is a pure rename of a function-local variable. Nothing outside each getter can reference it, so no other code has to change. The "0" sentinel check, the early return, and the null-or-empty checks on access_token.token and user_id all stay as they are. I'm not pulling the duplicated read-and-parse into a shared helper, because that would widen the change beyond clarifying the name. No new test is needed. Any existing checks on loginstate and userId, both for a missing preference and for a stored model, should still pass unchanged.